The circle publish and detail helper threads and listeners use meaningless names like circlepublishactivity, arraylist, s, i, l and flag for their parameters and locals. That makes them hard to read and review. Rename them to say what they hold, without changing any behaviour.

UploadImagesThread takes the activity and a list of image paths as constructor arguments, named circlepublishactivity and arraylist, and stores them in the fields activity and imagePaths. In run it iterates the list into a local called s. Each entry goes to MediaUtils.compressImage with the user's upload directory, and the result goes to CirclePublishActivity.decodeThumbnail, catching OutOfMemoryError and IOException. None of that logic needs to change. Only the names are opaque, so I rename the constructor parameters to match their fields and assign through this. I rename s to path.

The same kind of renaming applies to the sibling classes that change alongside this one: SendMessageThread, GridImageComposer and the publish click listeners. The rename must be purely local. Field names stay as they are, and no statement is reordered. The iterator loop and the catch blocks stay as they are. A test would only confirm that the code still compiles and that each image path still goes to compressImage and then to decodeThumbnail, in list order.